Where the mask area is centered, the code calls addRule with CENTER_IN_PARENT and passes the bare literal -1 as the subject. It works only because -1 happens to be RelativeLayout.TRUE, and it reads like a view id or a sentinel. The three centering calls should use the framework's named constant so the intent is obvious, with layout behavior unchanged.

The activity rebuilds maskLayout's RelativeLayout.LayoutParams in three places. It does this during setup as a display-width square, in setImageInLatter sized to the letter's frame bitmap, and after the capture when it resets back to the Dwidth square. Each time it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, the second argument is treated as a boolean where RelativeLayout.TRUE (which is -1) means "on" and 0 means "off". For other rules the same argument slot holds a sibling view id. So the magic -1 is correct but unclear. A reader could take it for "no anchor", and someone editing it to 0 could silently break the centering.

I'll replace the literal with RelativeLayout.TRUE in all three spots and leave everything else alone. I could use the single-argument addRule(verb) overload instead. That does the same thing, but the explicit constant keeps the call shape the same as before and makes the value visible. Since TRUE equals -1, the rules array ends up identical, so centering of the mask and the captured bitmap size cannot change. The other addRule calls in the project probably deserve the same check. There is nothing new to test beyond confirming that the mask area still renders centered, both at the initial square size and after resizing to a frame.